The result-query class that sends cut-result requests stores its per-instance server address and port in fields named like constants (upper-case with underscores). Its comments call them the "local" IP and port, though they hold the front-end server's address, read from configuration and picked per instance. The constructor's key-building variable follows the same pattern. The names and comments mislead readers, and they don't match the naming used for the same values in the download client. Please bring the naming and comments in line with what the values are, with no change in behaviour.

Today the constructor of CutResultImpl builds a lookup key from opeSys, location and areaCode in the form "areaCode_<opeSys>_<location>_<areaCode>". It reads a comma-separated IP list for that key through PropertiesUtil and picks one entry at random. It also reads the port from the "SERVER_PORT" property. The chosen values go into the private instance fields SERVER_IP and SERVER_PORT. The query method later passes them to ContentOperateRequ. The names look like static constants, but the fields are plain mutable instance state set per object, as the class comment notes. The comments "本地ip地址" and "本地端口号" call them local, when they are really the provincial front-end server the request goes to.

One option the upper-case naming suggests is to make them real static constants. That would be wrong, because each instance chooses its own address from its own location and area code. So I keep them as instance fields and give them ordinary camel-case names: serverIp and port. These match what DownloadClientImpl already uses when it builds SelectFileIdRequ. I also fix the comments to say 前置 (front-end), and rename the local SERVER_IP_key to ipKey. The log lines that print the values switch to the new names. The log text itself, such as "本地ip获取", stays as it is, so log output is unchanged.

The property name "SERVER_PORT" passed to PropertiesUtil.get is a configuration key, not an identifier, so it must stay exactly as written. Otherwise every deployment's config would stop resolving. The key format for the IP lookup must also stay byte-for-byte the same. The fields are private, so probably nothing outside the class refers to them, but I should still search the project for any reflective or string-based access. The same cleanup goes on elsewhere: DownloadClientImpl's processRequestJson2 and its pickUpFileRequs variables get descriptive names, the upadte callback parameters get meaningful names, and a test's mis-named local variable is fixed. Those must be renamed at all their call sites so the build still compiles.

Since this is a pure rename, a test should confirm behaviour is identical. With a known opeSys, location and areaCode in the properties, the constructor should resolve the same key. It should select an IP from the configured list (always the single entry when only one is configured) and read the configured port. The query should then hand those exact values to ContentOperateRequ.